The vignette screen's helper names don't say what they do. The cancel handler for the colour picker is called `NoOpDialogListener`, and the seek-bar code uses an unclear local `progressViring` and opaque parameters `i` and `z`. Rename them so the intent reads plainly, with no change in behaviour.

In `StarCalliVignateActivity`, the colour picker's negative button uses `NoOpDialogListener`. That name tells a reader nothing about where the class belongs, and other screens probably keep their own cancel listeners, such as the Gujarati one. I'll rename it to `VignetteColorCancelListener`, which matches the existing `VignetteColorSelectedListener` and `VignetteColorPickerCallback`. Its class file has to be renamed as well, and the constructor updated, since it takes the activity. The local `progressViring` becomes `intensityProgress`. The mapping (intensity + 100) / 2 stays exactly as it is, and so does the feather-to-progress line.

The same cleanup applies to `VignetteFeatherListener` and `VignetteIntensityListener`: `i` and `z` become `progress` and `fromUser`. Dropping the `(float)` cast in the feather listener doesn't change anything, because `progress / 100.0f` is still float division. This is purely a naming change, so the check is a compile plus a quick manual run. Cancel should still close the picker. Slider positions 0, 50 and 100 should still give intensities of -100, 0 and 100, and a feather of 0.5 should still start the slider at 50.